The preferences setter that records the running total of cleaned bytes is named as if it stored a last-sync timestamp. That misleads anyone reading the clean, memory-boost or profile screens. It should be named for what it actually stores, with no change in behaviour.

In `AppPrefs`, `setLastSyncTime(long time)` does a `putLong` under a key from `StringDecoder.decode("")`. Its callers never pass a time:
- `CleanActivity` passes `getTotalCleaned()` plus the size just cleaned.
- `MemBoostActivity` passes the saved size plus freed MB times 1024.
- `MeFragment` passes a capacity size it seeds when `getSavedSize()` is zero.

So the method's name and parameter name describe something other than what is stored. In `CleanActivity` the read goes through `getTotalCleaned()` and the write through `setLastSyncTime`, which hides that they belong together.

I'm only renaming the method to match `getTotalCleaned` and calling the parameter `bytes`. The body keeps the same `putLong` with the same key expression, so values already stored probably stay readable. The three callers shown need updating, and I'll search the project for any other `setLastSyncTime` uses. A test should check that values written through the setter in `CleanActivity` still accumulate with `getTotalCleaned()` across two cleans. Whether `getSavedSize()` reads the same key still needs a look.